On the resend-money amount screen, submitting with the driving amount field left empty shows the wrong error toast. An empty receive amount says the sending amount is missing, and the reverse. Users should see a message that names the field they actually need to fill.

Before calling getForex, the code checks that the field driving the calculation is not empty. When shouldCaulatedByRecipient is true, it validates recieveMoneyEditText. When it is false, it validates sendMoneyEditText. The two toast strings are crossed, though. The recipient branch shows R.string.sending_amount_error and the sender branch shows R.string.receiving_amount_error. So the check itself is right, but the message points at the other field, which confuses users. The fix is to swap the two string resources so each branch names the field it just validated.

I am not changing the conditions or the early return, because those already match the comment that only the driving field must be filled. I assume the string texts themselves are worded correctly; that still needs a quick look. A test should pin down two cases. With recipient-driven calculation and an empty receive field, the receiving error appears and no forex request is made. With sender-driven calculation and an empty send field, the sending error appears and no request is made.